Downloaded media silently disappears once the download cache grows past 100 MB. Older downloads get dropped to make room, while the download list still shows them as completed, so users think content is available offline when it isn't. Downloads should stay in place until the user removes them.

Right now the module binds CacheEvictor to a LeastRecentlyUsedCacheEvictor with a 104857600-byte limit, commented as a 100 MB cache limit. The SimpleCache that holds downloads uses this evictor, so once total cached bytes pass that limit, the least recently used spans are deleted. The download index, which lives in the database behind DatabaseProvider, has no idea this happened and keeps reporting those downloads as completed. Any size-based evictor has the same flaw. Raising the limit only postpones it, and a cache tied to offline downloads should not evict on its own. So I am switching the binding to NoOpCacheEvictor, which never removes content, and rewriting the comment to say why.

The tradeoff is that the cache now grows without bound. Space comes back only when a download is removed, or when Android clears cacheDir, a risk the existing comment on the downloads directory already points out. If streaming playback also writes into this same cache, it would now accumulate too. That probably needs a look, and it may need a separate cache. A test should fill the cache past 100 MB and check that earlier completed downloads still have all their bytes cached.